Some parameter and local variable names in the remote file handler and the product support code are vague, such as `id` for a host object and `b` for password bytes. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `getHandler`, the parameter is a `HostImpl` but is called `id`, which suggests a plain identifier rather than a host object. It is used in two fine-level log messages and passed to `getRemoteConnectionHandler`. Renaming it to `hostImpl` makes the log lines and the call read correctly. In the zip creation code of the product support class, `b` holds the bytes of the credential password before they go to `createZip`, so `password` is the clearer name there.

These are pure renames of a method parameter and a local, so callers, signatures and log text stay as they are. The logs still print the object's string form the same way. I only need to make sure every use inside each method is renamed, so nothing still points at the old name. No new test is needed; the existing ones should still pass unchanged.